When a parameter refresh arrives for the Hall offset (79) or scaling (169) on the UV command screen, it overwrites whatever the user is typing in that field. The user loses half-finished input. Incoming values should update the field only when it holds no unsubmitted edit.

The parameter update handler switches on paramId. For 79 it caches the value in m_offset and then calls hallOffsetTextField.setText with it. For 169 it does the same with m_scaling and scalingTextField. Both writes happen unconditionally. So any refresh that arrives while the user is mid-edit replaces the text. The existing comment says the cache exists so the focus-lost check does not mistake an amp value for a user edit. That tells me the field text differing from the cache is what marks a pending edit.

I can use that same test here. I write to the field only when the cache is still null (first fill) or the field text equals the old cached value. Then I update the cache in every case, so the focus-lost comparison stays against the latest value. Order matters: the comparison must use the old cache before it is overwritten.

A test should check two things. A refresh with an untouched field updates the field. A refresh while the field holds different text leaves the text alone but still updates the cache.